The binding for the web fragment layout exposes its views under long, repetitive names: fragmentWebviewAppletTitleLayout, fragmentWebviewContainer, fragmentWebviewProgressbar and fragmentWebviewTitleLayout. Every caller repeats the "fragmentWebview" prefix even though the binding already belongs to that screen, and this makes the code using it noisy. Please expose these views as titleBar, webviewContainer, progressBar and titleLayout. The layout's resource IDs and the binding's behaviour must stay exactly as they are. Only the Java-facing names should change, in line with similar naming clean-ups in other bindings.

QyFrWebBinding holds the root LinearLayout plus the error layout, two title views, a FrameLayout that hosts the web view, a ProgressBar and the try-again TextView. Its bind method looks each one up with findViewById under R.id.fragment_webview_applet_title_layout, fragment_webview_container, fragment_webview_progressbar and fragment_webview_title_layout. If any lookup returns null it breaks out of the missingId block, and the error then names the first missing view by its resource name. The four fields, constructor parameters and locals copy those IDs word for word, so every name carries a "fragmentWebview" prefix that adds nothing once you are inside this binding.

I want to rename the Java identifiers only. The resource IDs stay as they are. Renaming the IDs would mean touching the layout XML and any other place that resolves these IDs directly, and that is a wider change than the goal needs. The cost is that the field names no longer mirror the IDs one-to-one. The bind method still pairs each local with its ID right next to it, though, so the mapping stays easy to read.

The two title views need names that still tell them apart. The AppletTopNavigationBar becomes titleBar and the AYTitleLayout becomes titleLayout. The doc comment already says both title layouts are required and never null after bind, and that stays true under the new names. Choosing "progressBar" as a name is fine even though it matches the ProgressBar type, because Java keeps type and variable namespaces separate. It does not clash with any other local in bind either. The FrameLayout becomes webviewContainer, which keeps the "webview" part because that is what the container is for.

Behaviour must not shift. The lookup order, the null checks, the break missingId path, the resource-name message and the cast of the root to LinearLayout all stay the same. The constructor keeps its parameter order, so positional call sites that pass arguments keep working. Only the final return needs its argument names updated. The comment about ClassCastException for the AppletTopNavigationBar ID stays as it is, since it talks about the ID rather than the field name.

The real ripple is in callers. Every place that reads binding.fragmentWebviewAppletTitleLayout, fragmentWebviewContainer, fragmentWebviewProgressbar or fragmentWebviewTitleLayout has to switch to the new names. Most likely that is the web fragment and anything that shares this binding, and I still need to search for those usages. The compiler will flag any I miss, since the old fields disappear entirely. The same kind of clean-up is happening in the applet "about" binding (descTv to descText, icon to appIcon, titleTv to titleText), so I'll keep the naming style consistent with that.

A test should inflate the layout, call bind, and check that titleBar, webviewContainer, progressBar and titleLayout are the exact views found under their unchanged IDs. It should also check that each one has the expected type. A second case should remove one of these views and confirm the failure still names that view's full resource name. A build of all callers confirms that no reference to the old names remains.